The radar lists need three edge cases pinned down. After the last page has loaded, a further pull-up should say "已加载全部数据" and add no rows. A page reply that has no code field should count as a server error and show "服务器连接错误" instead of failing silently. A report the backend rejects should show "举报失败". These paths sit beside the ones the list tests already cover, such as the short-list and already-reported cases. Bugs here would either duplicate rows or leave the user with no feedback, so each should be covered by a test.

The list tests already check a short list that loads no more until pulled down, and a report on a blocked house saying "该房源已被举报过". I want the same checks for the remaining edges. For the end of the list, I open the wanted list with 10 rows and pull up once, then wait for 12. I save ShadowToast.shownToastCount() before the second pull-up and wait for it to grow, because the latest toast text alone could be stale. Then I assert "已加载全部数据" and that the list still holds exactly 12 rows, so a repeated or offset page would show up as extra rows.

For the missing code, I make the backend answer getRequestPageSources on Radar.PATHS[1] with only an empty "result" and start RentListActivity. I expect "服务器连接错误". The override stays on the shared backend, so in a finally block I stop it and replace it with Backend.startAsProxy(). That needs the backend.Backend import. The radar-tab test uses the same teardown, so it matches how the suite resets handlers.

For the failed report, I make the report fail for real rather than mocking it. I open the second-hand list, open house 303, then take that house out of backend.radar.houses under "3" so the backend has nothing to report against. The screen should show "举报失败". I put the house back in a finally block so later tests see the usual fixture.

The radar list screens probably share the paging and cache logic that is being corrected in PhoneRecordActivity, where the load-more offset and cache key handling are changing. Any fix those screens need belongs with them, and still needs a look. These tests only fix the behaviour the user sees: the toast texts and the row counts.